The point-transfer screen in TransferImportPointActivity still submits through the old transfer-points call. That call passes the token, target, card type, quantity and remarks as separate arguments and reads back a DealerBatch with a numeric ret. The other transfer screens are moving to the newer asset-transfer service with its common response wrapper, and this screen should move with them. The user should see the same result as today: a success toast that closes the form, a failure that keeps the form open for another try, and a network-error toast when the call fails.

Right now submitTransfer parses the quantity, reads the remarks and shows the loading indicator. It then calls transferPoints with ApiClient.getToken(), transferTargetId, transferCardType, quantity and remarks, and expects a DealerBatch back. In onResponse a non-null body with ret == 1 shows successful_transfer and calls onBackPressed. Any other value, or an empty body, leaves the form open. onFailure shows network_error. The sibling transfer screens, including TransferRenewalPoint and DealerCustomerTransferRenewalPointActivity, are switching to getAssetTransfer, so this screen should not be the last one on the legacy call.

The new request takes one body object, TransferBody, built from the target id, the remarks and a list of CardElement entries. This screen only ever sends one card type with one quantity, so Collections.singletonList is enough and there is no need for a mutable list. The token argument goes away. I assume the client now attaches it some other way, but I should check that. The response type becomes UResponse<Object>, and the success test becomes isOk() in place of ret == 1. I want to confirm that isOk() matches the old meaning of success, since the comment next to it still talks about ret == 1. The null-body branch and both toasts stay exactly as they are. Both callback signatures change to the new generic type, and the imports for CardElement, TransferBody and Collections need to be added.

A test should cover three cases. An OK response must toast and close the screen. A non-OK or null body must leave the screen open. A transport failure must show the network-error toast. The test should also check that the request body carries the target id, the remarks and exactly one card element holding the chosen type and quantity.